In the article API client, every branch that reports an HTTP 204 as a successful null list has to carry an explicit cast to a list of ArticleCompactDto before handing null to the callback helper. That noise repeats across three request paths. Posting a null result should just work without the cast, with the same behaviour.

Right now each of the three error handlers checks for status code 204 and calls ApiCallbacks.postResult with null cast to List<ArticleCompactDto>. Any other error goes to postServerError. The cast is probably there because postResult has overloads or a signature that leaves a bare null ambiguous, or lets its type be inferred wrongly. So the fix belongs in ApiCallbacks: its result-posting signature should take the value type from the callback's generic parameter, so null resolves cleanly. I still need to look at how it is declared and at every other caller. Once that is in place the casts can go. I don't want a separate "post empty" helper or a swap to an empty list. The comment says callers must treat null as an empty result, and changing that contract would ripple into consumers.

A test should pin down four things. A 204 still reaches the callback's success path with a null value. It does not reach the server-error path. A non-204 error still goes through postServerError. Other call sites of postResult that pass non-null values must still compile and pick the intended method.